The play-list dialog fragment passes raw integer resource IDs everywhere: its layout, dialog style, tab titles, background fill, stroke and shadow colours, and close icon. Other dialogs and fragments in the karaoke app do the same. These magic numbers can't be read, can't be searched, and silently point at the wrong resource or crash once the resource table is regenerated. The dialog should refer to each of these resources through the generated R class by name, with no change to how it looks or behaves. The same cleanup should go across the related dialogs and MV fragments.

Today `MvSettingPlayListDialogFragment` hands literal IDs to the framework. In `onCreateView` it inflates 2131558505. `onCreate` calls `setStyle` with 2131886453 and `STYLE_NO_TITLE`. The three sub-tabs in the setup loop take their text from `getString` on 2131820934, 2131820932 and 2131820929. The rounded `MaterialShapeDrawable` background gets its fill, stroke and shadow colours from 2131100418, 2131100420 and 2131100419. The close button's image is 2131231107. Nothing in the source ties these numbers to a resource. The value behind each one depends on how aapt numbers the resources, so any added or removed resource can quietly remap them.

I'm replacing each literal with the matching R field: `R.layout.dialog_mv_setting_play_list`, `R.style.KaraokeDialogTheme`, `R.string.mv_tab_ordered`/`mv_tab_favorite`/`mv_tab_history` for tabs 0, 1 and 2, `R.color.mv_play_list_dialog_fill`/`_stroke`/`_shadow`, and `R.drawable.ic_public_close`. I could keep the numbers and add comments, or move them into named int constants. Both still break when the IDs are renumbered. Only the R fields stay correct across builds and give compile-time checks. The style ID 2131886453 also appears in `UserDialogFragment`, `MvSwitchSongDialogFragment` and `MvPLaySongDialogFragment`, and all of them map it to `KaraokeDialogTheme`, so the mapping stays consistent everywhere. `PadMvFragment` and `MvFragment` need an import of `com.fenvevia.karaoke.R`. I still need to check whether this file resolves R through its package or needs the same import.

The control flow stays as it is: the null checks on `rootView` and `closeButton` during configuration changes, the tab switch with its empty default, and the 2f stroke width and 16.0F corner radius. The risk is a wrong name-to-ID match, such as swapping the stroke and shadow colours or mixing up the favourite and history tabs. So I need to confirm every name resolves to the same integer the literal held. A check should open the dialog and verify that the tab labels come out in ordered, favourite, history order, that the background colours are right, and that the close icon appears, including after a configuration change.